The components helper can host a box and an action button, but it has no way to show a scrolling lazy list or grid. Screens that need one, with a list state, padding, reverse layout, orientation, fling, arrangements and user-scroll toggling, have nowhere in the helper to route those settings. We want a lazy grid entry point here that honours all of these and is filled with the caller's grid items, laid out by the given list layout configuration.

ComponentsUtil today holds small composable bridges. Each takes a Composer and runs its body through composer.compose, as the box helper does when it invokes its content lambda with currentComposer. Nothing bridges to a lazy list, so callers that want a scrolling grid have no entry point here. The wanted entry takes a ListState, a ListLayoutConfig, padding, reverseLayout, isVertical, a FlingBehavior, userScrollEnabled and both arrangements. It also takes a content function plus the usual composer, changed, changed1 and defaults ints.

I plan to add a lazyList function in the same composer.compose style. It hands everything to layoutConfig.Grid, so ListLayoutConfig decides the slots and the helper stays a thin pass-through, rather than choosing between foundation's LazyColumn, LazyRow and the grids itself. The content comes in as an untyped Function1, so I cast it to LazyGridScope.() -> Unit. That cast is unchecked, and the changed and defaults ints go unused, hence the suppressions. One edge case is parameter order: Grid probably takes the vertical arrangement before the horizontal one, while my signature lists horizontal first. I need to swap them carefully. I also need to confirm that Grid exists on ListLayoutConfig with that parameter order, and that ListState fits where Grid expects a grid state.

A test should render lazyList with a known layout config and a few items. It should check that the items appear in the configured slots and that reverseLayout and isVertical are honoured. It should also check that scrolling stops when userScrollEnabled is false, and that the two arrangements are not swapped.